The theme-attribute helpers for resource ids, colors and color state lists can only be called with the context as the receiver. Callers that pass the context as an ordinary first argument need to be able to use them under the same names and get the same results.

Today getResIdByAttr, getColorByAttr and getColorStateListByAttr exist only as Context extensions. The color-state-list one returns a nullable ColorStateList. Alongside this, the keyboard helpers get the same plain-call form, and TagChipUtils moves from ChipGroup receivers to explicit parameters. So the codebase is clearly moving toward context-as-argument calls. I add thin top-level overloads taking (context, attr) that delegate to the extensions, so the lookup logic stays in one place.

An extension on Context with an Int parameter compiles to the same JVM static signature as a plain function of (Context, Int), so the two would clash. I give each overload its own JvmName with an "Of" suffix. Kotlin callers use the plain names, and Java callers would probably see the suffixed ones. The plain color-state-list variant returns non-null and asserts with !!, so a null from the extension becomes a NullPointerException. Tests should pin that each overload matches its extension for a resolved attribute, and that the color-state-list overload throws rather than returning null.